When the file picker allows folders to be selected, a folder row in the storage browser can only be picked. Tapping the row never opens the folder, so the user cannot move into a selectable folder to reach the files inside it. The row itself should open the folder. The checkbox next to a folder should be the way to pick that folder as a result. That way users can both browse into folders and return a folder when folder selection is enabled.

Right now `onItemClick` in `StorageActivity` opens a directory through `showDir` only when `FilePickerConfig.dirSelectable` is false. When folders are selectable, a tap on the folder row skips that branch and falls into the selection path, so there is no way to descend. The checkbox is shown for selectable items, but it has no listener of its own. That means the row click is the only way to interact with an item, and it does two jobs at once.

I want to split the two jobs. The checkbox gets its own click listener that calls `onItemClick(item, -1)`. The negative position then tells the handler the request came from the checkbox and not the row. The directory condition becomes "is a dir and (folders aren't selectable or position >= 0)". A real row click on a folder always navigates, and only a checkbox click on a selectable folder reaches the selection logic. Reusing `onItemClick` with a sentinel position is cheaper than a second handler. The downside is that anything past the early return that uses `position` now sees -1 for checkbox clicks. I still need to check that the rest of the method doesn't index the adapter with it, for example to notify a changed item. Non-directory files behave as before for row clicks. A checkbox click on a file also goes through selection, which seems fine.

The test sets up a `外业精灵/photos` directory containing a jpg and opens the picker with folders selectable. It goes through `StartActivity` card5 into the storage screen and clicks the first row's checkbox, then the row. It asserts that `storage_dir` now shows the photos path, so the row navigated. It then presses `importFile` and asserts that the result extra holds exactly the photos path, so the checkbox picked the folder.